Submitting a new footprint breaks when the image upload reply comes back as an empty JSON array, which happens when no cover image was picked. The post should still go through with an empty cover, not fail while reading the upload reply.

In the upload success callback, the response is parsed with JSON.parseArray into listurl. The temp files in fileList are deleted and the list is cleared. Then imgBgUrl is built by prefixing the server file base to listurl.getString(0), and that same element is logged. If the array is empty, getString(0) fails, and submitContent() is never reached. So a footprint with no cover picked never gets posted, even though its images were already cleaned up. parseArray may also return null for a blank body, so I want to guard that too.

The smallest fix is to give imgBgUrl an empty string when listurl is null or empty, and otherwise keep the current concatenation. I'm not skipping the upload step, because the same reply path may carry other images. Logging imgBgUrl instead of the raw element avoids a second index. submitContent() then runs either way. Whether the server accepts an empty cover field still needs a check. A test should feed "[]" and confirm submitContent() runs with an empty imgBgUrl, and feed a one-element array and confirm the prefixed URL.